The app manager's list adapter is hard to follow because its names describe the wrong things. The repository field is called `lifecycle`. The size manager is called `observer`. The "entries finished loading" flag is called `destroyed`, and the callbacks are named like activity lifecycle or selection events when they actually report entry loading, size and icon changes. The activity wiring has the same confusion. Anyone working on the list can misread when it refreshes or what a callback means. I want names that say what each piece really is, with no change in behaviour.

The adapter holds an `AppRepository` in a field named `lifecycle` and the `AppSizeManager` returned by `register(this)` in a field named `observer`. It calls start, stop, loadDetails and unregister on the first, and getEntries and queryEntries on the second. It also overrides callbacks named `onResume`, `onPause`, `onSelectionModeChanged`, `onPackageUpdated` and `onRefresh`. `onResume` refreshes the list and loads usage stats. `onPause` sets `destroyed = true`, refreshes, and tells the `ReloadListener` held in `selectionListener` that a reload happened. None of these names matches what the code does. The worst one is `destroyed`. It is set once loading completes, and `refreshList` skips work when it is false and the list is still empty. Read literally, the guard says the opposite of what it means.

The fix is a rename, not a redesign. The fields become `repository` and `sizeManager`, and the constructor parameter `holder` becomes `repository`, assigned through `this.repository`. The flag becomes `entriesLoaded`, so the guard reads as "not loaded yet and nothing to show, so bail out." The listener field and its setter become `loadListener` and `setLoadListener`, which pairs with `ReloadListener.onReloaded`. The callbacks become `onEntriesChanged`, `onLoadEntriesCompleted`, `onRunningStateChanged(boolean running)`, `onPackageSizeChanged` and `onPackageIconChanged`. Those names describe the events the repository and size manager actually deliver.

I could put comments on the misleading names instead, or add wrapper methods under better names. Comments drift, though, and wrappers leave two names for one thing. Since every one of these identifiers is internal to the app, renaming them at the source is cleaner. The bodies stay exactly as they are. I'm also replacing the redundant `((AppInfoViewHolder) holder).mTitle` inside the bind block with `h.mTitle`. `h` is probably that same holder already cast, so this only removes noise. I need to confirm that `h` really is the same object before relying on it.

The callbacks carry `@Override`, so they belong to the interfaces the class implements, `AppListListener` and `SizeCallback`. Those declarations have to be renamed in step, or compilation fails. Every other implementer and every caller that dispatches these events needs the same update, and I still have to look for those. In `AppManagerActivity`, the anonymous `AdapterCallback` becomes a `ReloadListener` with `onReloaded`, registered via `setLoadListener`. The activity now implements `ListChangeCallback`, and `updateUninstallButton` becomes `onListChanged`. The `AppActionListener` field becomes an `ItemClickListener` named `itemClickListener`. The old `SelectionObserver`, `AdapterCallback` and `AppActionListener` imports go away. I should check whether those types are still used anywhere; if not, they can be deleted.

Swapping callback names is the easy way to break this. If `onPause`'s body landed under `onEntriesChanged`, the list would report "reloaded" too early. Then the activity would hide the progress bar before data exists. I'll match each body to its new name carefully. The `observing` guard in start and stop, the `sortMode` handling, and the `SelectionManager` add/remove calls stay untouched.

A test should pin down the unchanged behaviour. Before `onLoadEntriesCompleted`, `refreshList` with an empty entry list returns early. After it, the load listener's `onReloaded` fires exactly once, and refreshing proceeds. `stopObserving` calls `repository.stop` only when observing, and a second call does nothing. `onPackageSizeChanged` still routes to `notifyPackageChanged` for the given package.